On the buy-with-card flow, pressing Continue on the amount screen with a valid amount does nothing. The user never gets to choose where the coins go, so a purchase through Mercuryo cannot start. Continue should lead to a list of portfolios that can receive the coin: the account's exchanges that list it, its matching wallets, and an offer to create the app's own wallet, which asks the user to sign in first. Picking a wallet should open Mercuryo's page with that wallet's address, coin and amount, record the purchase on the backend, and close the flow as successful.

Today `ContinueClickListener` parses the fiat amount and returns early if `activity.validateAmount` rejects it. When the amount passes, nothing else happens, so the flow ends on the amount screen. The screen that should come next, `SupportedPortfoliosForFiatActivity`, already has most of the Mercuryo logic: it builds the page URL with the address and either `fiat_amount` or `amount`, opens it, and saves a transaction record with a generated id. However, it does not compile in this module. Its imports point at packages that do not exist here: `Currency`, `EventLogger`, `KeyboardUtils`, `ApiClient`, `ReviewManager`, `AnalyticsTracker` and the adapter. It also depends on response callbacks and handlers that have not been written.

The smallest coherent fix is to move that activity into the trading/fiat package and repoint its imports at what the project has. That means `app.common.core.util`, `app.common.core.network.ApiClient`, `UserSession`, `TradingManager` aliased as `AnalyticsTracker`, and `FiatPortfoliosAdapter` aliased as `PortfolioAdapter`. The aliases keep the body untouched apart from renamed calls: `openUrl` in place of `openWebBrowser`, and `trackFiatCryptoTransfer` in place of `saveTransaction`. The sign-in gate currently asks `ReviewManager` about sandbox mode. It should depend on whether the user is logged in, because the own-wallet offer needs an account. I also need `DepositResponseCallback`, `PinResponseCallback` and the four handlers. The deposit callback reads the reply as `GetFiatCryptoDepositPortfoliosResponse` does. The handlers dismiss the progress indicator and either fill the adapter or show the server error, so `adapter` can no longer be private.

`ContinueClickListener` then starts the portfolios screen for result with request 101. It passes the coin, the `fiatCryptoOption`, the fiat amount and `getCryptoAmount()`. Using a result rather than a plain start lets the amount screen close once a purchase goes through. Whether `InputBuyAmountActivity` already finishes on an OK for 101 still needs a look.

One more gap is in the network layer. `app.common.core.network.ApiClient.requestWithHeaders` always passes a null body to `net.api.ApiClient`, so a POST reaches the backend empty. As written, recording the purchase would send nothing useful. I plan to send `body` as a JSON request body for POSTs while leaving GETs as they are. That also moves the `toRequestBody` import out of the activity and into the client.

The edge cases to keep in mind are these. An amount below the option's minimum must still stop at the amount screen and start nothing. The own-wallet offer must route to `LoginActivity` for a device account that is not signed in. Opening the page only works if something can handle a view intent for https, so the test has to register a browser activity in Robolectric's package manager. Saving the transaction is asynchronous, so the backend check has to wait for it.

The test enables `cd_tb` and creates two portfolios through the API: a Binance exchange and a Ledger Ethereum wallet. It then opens the fiat options and enters 10, asserting that no screen starts. After entering 100, it checks that the portfolio list has six rows, with the two names in the expected rows. Clicking the own-wallet row must start login. Clicking the Ledger row must open Mercuryo's page with the wallet address, currency ETH and a `fiat_amount` of "100.0". The screen must finish with RESULT_OK, and the device account's `fiat_purchases` must hold exactly one entry whose params id equals the page's `merchant_transaction_id`. That last check ties the opened page and the stored record together, and it only passes once the POST body actually arrives.